The data binding row classes still build their "label. " style strings through the old generic helper in app.helpers. That string joining should come from the shared text utilities in app.text instead. Then all row bindings use one place for text building, and the old helper dependency goes away.

Today RowItemMobilePreviewBindingImpl imports app.helpers.Helpers and, whenever the text bit or the full-rebind bit is dirty (mask 0x5), builds textValueConcatespace with Helpers.concat2(text, ". "). The same call pattern recurs across the sibling row bindings: beneficiary titles, address labels, help labels, guest designations and initials. So this is a cross-file switch of the import and call site rather than a local fix. I'll swap the import to app.text.TextBuilders and call concatStrings with the same two arguments. I'll keep the dirty-flag masks and the null branch exactly as they are, so the recompute conditions don't move.

I could wrap the new call inside Helpers to keep things compiling. But that just keeps the old dependency alive, so I'd rather update every caller directly. That means the other binding classes change too.

One thing still needs a look: whether concatStrings treats a null text the same way concat2 did. If it doesn't, the label would render "null. " or lose the suffix. A test should pin that down: a null input, a normal input, and that setRelation alone doesn't rebuild the text.